BpaFragment, the screen that shows best practice advisories, is hard to read and maintain. It calls the host activity, the action bar, the child fragment manager and the fragment transaction through short, unclear method names. It refers to the LogBPAs request and response types by `$`-joined names. Nobody can tell at a glance what these calls do. The file should use the real, readable AndroidX and framework method names and the normal Java way of naming nested types, with no change in behaviour. Neighbouring fragments are getting the same treatment.

Today the fragment reaches its activity through `y()`. It invalidates the options menu in refreshAcceptState and refreshIgnoreState, reads the current focus, starts the integration link loader, shows a Toast, and touches the session in onClose. Except for the loader start and the Toast, each call site first checks that `y()` is non-null. It also calls `bar.w(hidden)` on the action bar. The alert-building code uses `alertFragmentManager.i()`, `Y(tag)`, `fragTransaction.c(...)` and `fragTransaction.i()`. The command code builds a `LogBPAs$Request`, passes `LogBPAs$Response.class` and does instanceof checks and casts against `LogBPAs$Response`. The roles are clear from context, but the names themselves are unclear. They probably don't resolve against the public library surface the project builds on.

The fix is to spell each call by its real name. `y()` becomes `getActivity()`. On the transaction path, `i()` becomes `beginTransaction()`, `Y` becomes `findFragmentByTag`, `c` becomes `add` and the final `i()` becomes `commit()`. `bar.w(hidden)` becomes `setDisplayHomeAsUpEnabled(hidden)`, which matches the argument and the `invalidateOptionsMenu` call after it. The two `$` imports collapse into one import of `LogBPAs`, used as `LogBPAs.Request` and `LogBPAs.Response`. That is how Java source names nested classes. The `$` form is a binary-name spelling and doesn't belong in source.

For the activity I choose `getActivity()` over `requireActivity()`, even though some sibling fragments use `requireActivity()`. Except for the loader start and the Toast, every call site here already guards against a null activity, and onClose only touches the session when an activity is present. `requireActivity()` would throw in exactly the detached state those guards exist for. It would also make the checks dead code. Keeping the nullable accessor keeps the current behaviour. The ActiveBenefitsFragment work makes the same choice where it casts the activity to PatientContext.

The edge cases are mostly about not changing behaviour. The integration loader's `beginLoad` call has no null check, so it keeps whatever it receives today. The Toast in the unsupported-params path is also unguarded. The alert setup must still reuse fragments restored by tag and add only new ones into each importance bucket's container, all in one commit. So the order around `findFragmentByTag`, `add` and `commit` must stay as it is. In handleSaveResponse, a response that is not a `LogBPAs.Response` must still just notify the host and return. I need to confirm that the action bar type really has `setDisplayHomeAsUpEnabled` and that `LogBPAs` declares nested `Request` and `Response` types with the constructor used here. The command name string and `SuppressConnectionErrors` stay the same.

Other fragments in the codebase use the same unclear spellings, for example `y()` and `getLoaderManager().e(...)`. Other `$` types appear too, such as `GetQuickNoteRecipient$Response`, `LoadReplyForwardInfo$Response` and `LoadPtReminderDetails$Response`. One sibling's fragment-package imports are single letters. Those are handled alongside, file by file, so the project converges on one readable style. This file only needs its own imports adjusted.

Tests should pin down the following:
- With no activity attached, refreshAcceptState, refreshIgnoreState, the focus lookup and onClose do nothing and don't throw.
- handleSaveResponse passes a non-LogBPAs response straight to `notifyHost`.
- Building alerts twice across a state restore doesn't create duplicate BpaDetailFragments, because tagged fragments are found and reused.
- Toggling the header visibility flips display-home-as-up and invalidates the menu.
- The save command is created with `LogBPAs.Response` as its response class.